The log-out screen calls helpers whose names don't match the ones the rest of the app uses: emptiness checks, MMKV writes, config params, closing all activities and toasts. It probably no longer builds against the shared utilities. Logging out must still clear the stored user info and token, notify listeners, close every screen and open login.

Right now the phone label uses AppUtils.isEmpty before masking the number. The logout success path writes the user info with mmkv.K and clears the token with EasyConfig's a. It then posts a type-2 BusBean, calls finishAll and opens LoginActivity. The failure path calls ToastUtils.showError. The single-letter names K and a are unclear and don't say what they do. The sibling screens (ResetPwdActivity, BindPhoneActivity, LoginActivity) are moving to isEmptyText, encode, addParam, finishAllActivities and a plain ToastUtils.show, so this screen should follow the same names rather than keep its own variants.

I'm renaming the calls only. The order stays the same: delete the push alias, clear mmkv_user_info, blank the token, post on RxBus before closing the screens, then start login. The failure message becomes a plain toast, so any error styling showError may have had still needs a look. A test should check that after a successful logout the stored user info and the token are empty and the bus event is posted. It should also check that the masked phone appears only when the value from getAvatar is non-empty.